Every place that builds a display string, color, log message or map key goes through a helper called liLlL.lli1I. The name says nothing about what the helper does, which makes the drawing, ad-loading, reporting and request code hard to read and review. The helper should be referenced under a clear, descriptive name everywhere, with behaviour left exactly as it is.

Right now StepCountDrawer gets its paint color from liLlL.lli1I(...), and so do the prefix and suffix around the formatted step value and the call in the catch block of drawSteps. The same pattern repeats across SplashAdView, UsageReporter, BiddingAdLoader, ServerJsonRequest and other files. Each call takes two byte arrays and returns a String, but neither the class name nor the method name says that, so anyone reading a call site has to go look it up. I'll rename the class and method to StringDecoder.decode. A rename is better than wrapping the old helper in a new one because a wrapper would leave the unclear name alive and give two entry points. I'll keep the arguments and the byte arrays exactly as they are, and I won't read or reinterpret them.

This has to be done project-wide in one step. Any call site that still names liLlL will fail to compile, and so will its imports, so I also need to check the import lines in each file. Nothing should change at runtime. A useful check is that the build compiles and that the step-count label and its color render the same as they do today.